The billing code refers to the "grant a bought non-consumable attire" step under different, inconsistent names from different classes, and some files still import `Objects` and time types from the `j$` namespace. The purchase result handling should reach one shared grant step and use standard `java.util` imports, so billing builds and behaves consistently.

Right now `PurchaseResultCallback`, on a successful purchase where `attire.hasNonConsumable()` is true, calls `PurchaseOfferings.grantNonConsumable(request.purchaseState, attire, callback)`. Meanwhile the restore and grant-if-none callbacks reach the same operation as `BillingSession.grantAttire`, and those callbacks also use `HardenCallback` where the rest of the code expects `ResultCallback`. I could add a method under one of those two names, but either choice would leave one of the two caller styles wrong. I'd rather make a small standalone grant holder that every caller points at. It records the attire on the server, unlocks it in the save under the returned unique id, then reports to an optional `ResultCallback`.

In this file that means calling the new grant with the same arguments. The comment notes that the callback may be the chained one, so it must be passed through unchanged, and the grant must tolerate a null callback because restore passes null. The `j$.util.Objects` import switches to `java.util.Objects` here and in the sibling files. A test should check that a non-consumable purchase reports success only after the grant completes, with the original callback, and that a grant error surfaces through `onFailure`.